Null-check calls across the app use short, cryptic helper names such as `Intrinsics.f`, and in other places `k_2.f` and `k_2.a`. A reader cannot tell from the name what the call does. These calls should use the standard, self-describing Kotlin names, so the intent of each check is clear without digging into the helper.

In the `run` method of `ActionRunnable`, every branch first asserts that its captured object is non-null. Kind 0 checks the Kotlin lambda, kind 1 checks the `MainActivity`, and the default branch checks the `PaymentBottomSheetFragment`. Each check goes through `Intrinsics.f` with a label like "$tmp0" or "this$0". The behaviour is right, but the name hides that this is a parameter null check. Elsewhere the same helper shows up as `yl.k_2.f`, and its equality counterpart as `k_2.a`.

I'm renaming each call to `Intrinsics.checkNotNullParameter` and keeping the arguments and labels exactly as they are, so the behaviour stays the same. In this file that means three call sites. Other files need the same treatment, with the equality helper becoming `areEqual` and `ll.h_2` becoming `kotlin.Lazy`. I'm choosing the real Kotlin runtime names over adding a local wrapper with a clearer name, so there is one canonical API. I still need to check that each class imports the right `Intrinsics`. A test should pin down that a null captured object still throws, and that the message carries the same label.